On the scan screen, the saver screen can appear on top of the admin authentication dialog while the admin is still typing, because the inactivity timeout keeps running behind the dialog. It can also be scheduled while the activity is finishing. The saver should stay away during both, and the timeout should resume once the dialog closes.

At present, restartTimeout removes any pending showSaver callback. It posts it again after TIMEOUT_MILLIS when verification is required and no userInfoSheet is open. Nothing in showAuthDialog touches that timer, so a timeout armed before the dialog opens still fires and the saver covers the auth dialog mid-entry. restartTimeout also has no finishing check, so a saver can be posted for an activity that is going away. I could track the dialog in a field and add it to the restartTimeout condition, the way userInfoSheet is handled. It is simpler to cancel showSaver when the dialog is built and re-arm through restartTimeout from the dialog's dismiss listener. That one hook covers the cancel button, outside taps and the settings route.

Dismissal can also happen while the activity is finishing, for example after going to settings. So restartTimeout needs an isFinishing guard, or dismissing would schedule a saver for a dead activity. A test should pin down two things. With the auth dialog open, advancing past the timeout shows no saver. After dismissing it, the saver appears again once the timeout passes.